ButtonBackgroundFactory has two public entry points that return the same button background drawable: createBackground and a create wrapper around it. Dialog and view code mixes the two. The helper should have a single public entry point, and every caller should use it.

In ButtonBackgroundFactory, createBackground builds a state-list drawable whose default state is a transparent ColorDrawable, and create simply returns createBackground(). PromptDialog calls create() for its confirm, details and cancel buttons. AlertDialogView and PrivacyDialog do the same for their buttons. The wrapper adds nothing, and keeping two names for one behaviour invites confusion about whether they differ. I keep createBackground because it describes what it returns. I drop create instead of folding the body into it. Each call still builds a fresh drawable, which matters because one drawable instance should not be shared across several views.

Once the wrapper is gone, every remaining call to create() fails to compile. So PromptDialog, AlertDialogView and PrivacyDialog all have to move to createBackground in the same change. I still need to search the rest of the project for other callers of create(). Nothing about the visuals should change. A useful check is that the buttons still get a non-null background from the factory, and that a build passes with no references to the old name left.